The FAQ data service keeps its FaqLocalService dependency under the name "apiService", though it is a local service, not a remote API. This misleads readers. The name should match the type, consistently with the wizard result data service and with both factories.

FaqDataServiceImpl takes a FaqLocalService through its constructor and stores it in a field called apiService. It calls getFaqList on that field with a FaqListListener whose callback is localFaqListSuccess, so the call goes to a local source. The name "apiService" hints at a remote API, which is wrong. WizardResultDataServiceImpl has the same mislabel, and so do the Dagger factories for both classes, whose providers are named apiServiceProvider. I'll rename the field and constructor parameter to localService, which matches the type, and fix the one call site in getFaqList.

This is a pure rename. The constructor signature keeps the same type, and the static FAQ_CATEGORY_VIEW_MODELS cache does not change, so behaviour should be identical. FaqDataServiceImpl_Factory calls the constructor positionally, so it needs no fix to compile. Its apiServiceProvider should still become localServiceProvider for consistency, and I'll make the matching change in the wizard result classes. Other references to the old name probably exist only inside these classes, but a project-wide search is worth doing. No new test is needed beyond confirming the existing ones still compile and pass.